Several boolean preference getters and one setter have opaque short names such as l4, i2, u4, h3 and v6. This makes call sites, like the P_ROOM low-latency decision, hard to read and check. They should carry descriptive names that match the keys they read, with no change in behaviour.

In the P_ROOM branch of multiSyncData, the room's low-latency flag is overridden by two preferences. PreferenceManager.l4() wins and forces low latency off. K4 forces it on only when l4 is not set. Otherwise the room's own value stays. The comment explains this, but "l4" says nothing about what it is. Its body reads "proom_mic_auto_close", defaulting to false. I want to rename it isProomMicAutoClose and update the comment to match, so it still states the precedence correctly. The logic does not change.

This is part of a wider rename. The other cryptic getters in PreferenceManager, the v6 setter and PreferenceCacheManagerLite.i() get names taken from their keys. Their call sites in the H5 plugin manager, the prepare-live fragment and the real-name activity need the same update. I'll search the project for any remaining callers of the old names, because a stale one breaks the build. K4 could use the same treatment, but I'm leaving it alone for now. No test needs new behaviour pinned down. A compile check plus the existing low-latency behaviour should confirm nothing moved.